SquareCardView's constructor and onMeasure use opaque parameter names like i and i2. A reader cannot tell which is the style attribute or which measure spec is the width. The names should say what each value means, and behaviour must not change.

SquareCardView passes its three-argument constructor's int straight to CardView's matching constructor, so that int is the default style attribute. onMeasure forwards its first spec for both dimensions, which means the first argument is the width spec and the second, which is ignored, is the height spec. The comment already explains the squaring, but with parameters named i and i2 a reader has to work out which spec gets reused. Renaming them defStyleAttr, widthMeasureSpec and heightMeasureSpec fixes that without touching the logic.

Adding a guard or calling setMeasuredDimension by hand would change the measuring itself, and the goal is clarity only. The same cleanup applies to SquareLinearLayout (including its defStyleRes overload) and to other callbacks with unclear names, such as onUpgrade and the editor and spinner listeners, so the naming stays consistent. No test behaviour should change. An existing check that an exact width measures square would still hold.